In the OracledbClientTest monitoring test, an exception collected during polling only surfaces at the very end, after other assertions have failed first. The failure report then misleads about the root cause. The test should report any collected exceptions first, so a failing run points straight at the real error.

The test polls the client, collects observation values into `values`, and gathers any errors into `exceptions`. Then it stops monitoring, closes the stats output and runs a series of assertions. These check that the store's counters contain the V$SESSTAT entry for SID 33, that the SID 17 observation equals `new PositiveLongValue(17)`, and that `values.size()` is 2. The check that `exceptions` is empty comes last. If polling hit an exception, the store is probably incomplete. One of the earlier assertions fails first, so the report shows a missing counter or a wrong count instead of the exception that caused it.

I want to move the `assertEquals(Collections.emptyList(), exceptions)` check up, right after the polling loop and before `stopMonitoring` and `closeStatsOutput`. That way the real cause is reported first. The other option is to keep the check at the end and make the earlier assertions carry messages about exceptions, but that is clumsier. The other assertions stay as they are.

One side effect is that when exceptions occur, the test now stops before `stopMonitoring` and `closeStatsOutput` run. That is probably acceptable in a failing test, but it still needs a look if cleanup matters for the tests that run after it.